The hero-selection listener for the soul-merge panel still calls the old names on the glow slots, the slot row, and the player data and its roster lookup. The rest of the panel code is moving to a renamed API, so this listener falls out of step. Bring it in line so picking a hero for either merge slot fills that slot and highlights the row as before.

When a card is chosen, HeroSelectedListener puts it in the free slot. It enables glowA or glowB with the matching delete button, labels the slot with the card's name, level, hero and slot number 1 or 2, and records left/leftIndex or right/rightIndex. It then marks the left row. Outside auto mode it marks the two picked indices. In auto mode it picks leftMatched or rightMatched, depending on whether the current player's hero config knows the card's typeId. SoulMergePanel now reads player data through getCurrentUnit() and looks heroes up with config.findHero when it builds leftMatched and rightMatched. So this listener's getPlayer().roster.find check, and its setHero and markSelected calls, no longer match.

I am only renaming: setLabel for the glow slots, setSelection for leftRow, and getCurrentUnit().config.findHero for the roster test. Arguments, branches and slot numbers stay the same. The auto-mode test has to use the same lookup SoulMergePanel uses, or the chosen array could disagree with how the panel built it. Anything that still calls the old names probably needs the same update. A test should pin down which of leftMatched or rightMatched gets selected for a hero that is in the config and for one that is not.